The working-place chooser screen freezes while it opens, because it waits for the working-place list to finish downloading before showing anything, and any error toasts only appear once that wait is over. The screen should appear immediately, fill in the list when the fetch completes, and never block the UI thread on the network.

Right now onCreateView calls getWorkingPlaceList to start the fetch thread, then spins on the UI thread, sleeping 100 ms at a time until getWorkingListFinished turns true. Only then does it call createWorkingPlaceList and return the view. That holds up the main thread for the whole network round trip. The fetch thread already posts a Message to a Handler on the success, notLogin and parse-failure paths, so I'm moving the createWorkingPlaceList call into handleMessage. The handler runs after the fetch thread has set the flag and finished filling the list, so the adapter still gets built over a complete list. onCreateView then returns the view straight away.

Since the list now shows up after the view exists, the fragment may already be detached when the message arrives. So handleMessage returns early when getActivity() is null. The list is built on every message code, including -1, which keeps the old behaviour of always building it. The comment next to getWorkingListFinished needs updating because there's no wait loop anymore. A test should check that onCreateView returns without waiting on the fetch, that the list fills in once the handler runs, and that a message arriving after detach doesn't crash.